The exit dialog in AccessActivity casts the results of findViewById to TextView and Button. These casts are redundant with the current generic findViewById and trigger lint and IDE warnings. They should go so the code is cleaner and matches the cleanup done across the other activities.

In the exit-confirmation path, AccessActivity builds a Dialog from custom_alert_box and looks up text_message, button_ok and button_skip with explicit (TextView) and (Button) casts. Dialog.findViewById is generic in the AndroidX/API level this project targets. The return type is inferred from the assignment target, so the casts add noise and draw "redundant cast" warnings. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I keep the declared local types TextView and Button rather than switching to var or View. The call that follows, setText, needs the declared TextView type, and the final modifier on okButton stays because the listener captures it. Similar cleanups touch other activities, such as LoginActivity, ValidationActivity and SupportActivity. No test is needed beyond confirming that the build compiles and the dialog still shows with working buttons.